The collage item container is hard to read and tune. Its highlight colours are raw integers (-65536 and -1) that only a comment explains. The rotate and zoom buttons step by literals (2 degrees, 0.02 scale) buried in four methods. The two-finger rotation keeps its start angle in a field called `d`. I want this tidied so the colours read as colours, the step sizes are defined once and shared, and the gesture state says what it holds. Users must see no change: the same colours, the same step sizes and the same gesture feel.

Today the container marks the selected item with `colorDown = -65536` and `colorUp = -1`. Those are the packed ARGB values for opaque red and opaque white. The buttons are also hard-coded: `rotateL` subtracts 2 from the view's rotation and wraps to 0 past -360, `rotateR` adds 2 and wraps past 360, and `zoomIn` and `zoomOut` move `scale` by 0.02f within `MIN_ZOOM` and `MAX_ZOOM`. In the touch handler, `ACTION_POINTER_DOWN` stores the two-finger angle in `d`. Each `ACTION_MOVE` in ZOOM mode then sets rotation to `rotationOld` plus `newRot - d`, going through a throwaway local `r`. None of this is wrong. It is just opaque, and the step sizes are the kind of value someone will want to change in one place.

For the colours I'll use `Color.RED` and `Color.WHITE`, which needs the `android.graphics.Color` import. They are exactly -65536 and -1, so the highlight does not change. I'll keep the Vietnamese comment, because it still explains which colour is for finger-down and which for finger-up.

For the step sizes I'll point all four methods at shared constants on `ManagerCollage`: `SPEED_ROTATE` for the degree step and `SPEED_ZOOM` for the scale step. This file already uses `ConfigCollage` and `UtilityLibCollage`, but `ManagerCollage` is where other shared collage values are going; the shape definitions are moving their size constant there too. A private constant in this class was the other choice. I decided against it because the image view has its own rotate and zoom entry points, and the steps should live in one place. To keep behaviour the same, the constants must be 2 and 0.02f. I'll check this when defining them, because a float rounding slip in `SPEED_ZOOM` would move where `scale` lands against `MIN_ZOOM` and `MAX_ZOOM`. The wrap rules stay as they are: strictly below -360 on the left and strictly above 360 on the right, each resetting to 0. The comments describing "2 degrees" and "0.02" will still be true.

I'll rename `d` to `rotationAtPointerDown` and fold the `r` local into the `setRotation` call, giving `rotationOld + (newRot - rotationAtPointerDown)`. The worked example in the comment needs the new name too; its numbers (30, 10, 25 giving 45) still hold. The `ACTION_POINTER_DOWN` comment also names the field, and it still records the angle whether or not the fingers are more than 10 px apart. The image view has its own `d` and `r` with the same meaning, and I'll rename them the same way so the two classes read alike.

Small cleanups: the mask fade-in and fade-out each assign `AnimationUtils.loadAnimation` to a local `Animation` just to pass it to `startAnimation`. I'll inline both calls and drop the now-unused `Animation` import. The visibility checks around them stay as they are.

A test should pin down that behaviour is unchanged. The highlight colours should still equal -65536 and -1. One `rotateR` from 359 should give 0, and one `rotateL` from -359 should give 0. One `zoomIn` from 1.0 should give 1.02 and stop at `MAX_ZOOM`, and `zoomOut` should stop at `MIN_ZOOM`, each keeping the sign of a flipped axis. A two-finger gesture with rotationOld 30, start angle 10 and current angle 25 should still set rotation to 45.